The click handler pulls the same helpers from scattered, oddly named places. The price comparator comes from a package `ec`, the filter builder from `lr`, and decimal-review opening goes through a separate launcher. Other screens reach equivalent helpers through different homes, so the same logic lives in several copies. Point this handler at the consolidated shared versions so price filtering and review editing behave the same everywhere.

Right now ClickHandler2 imports PriceComparator from `ec`, FilterBuilder from `lr` and ReviewLauncher from app.navigation. It opens the edit-review screen through ReviewLauncher.openDecimalReview when a local review exists and otherwise hides the edit control. It also reads the stored price range with FilterBuilder.getPriceRange(true) before computing min and max price for the explore intent. Other code reaches for the same things through different names. The explore results loader, for example, reads the price range from a separate PriceRangeStore with false, and the find-friends fragment has its own PriceComparator under app.sorting. Those duplicates are the problem.

I'm repointing the imports to app.comparators.PriceComparator and app.search3.FilterBuilder, and routing review opening through ActivityNavigator.openDecimalReview with the same arguments. The price-range read becomes FilterBuilder.getStoredPriceRange(true), which is the same call the loader will use with false. Keeping one store means the handler and the loader cannot drift apart. Writing a fresh wrapper here would just add another copy.

The boolean flag passed to getStoredPriceRange still needs a check that it keeps its old meaning. The null-range branch must stay intact. A test should confirm that the stored range shapes the min and max price extras, and that edit still opens the review only when localReview is non-null.